The asset-reading helper in CharReplacer opens an asset through a BufferedReader and never closes it, so every call leaks an open stream. This matters because repeated loads can exhaust file handles. The reader should be released whenever reading finishes, whether or not an error occurs.

Right now readAsset declares the BufferedReader inside the try block, wraps assetManager.open(file) in an InputStreamReader, and appends lines to a StringBuffer. Nothing ever calls close. On success the reader is just dropped, and on an exception the catch prints the stack trace and returns whatever was read so far, again with the stream still open. Closing it at the end of the try body alone would only cover the success path.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where getAssets or open throws before the reader exists. Closing the BufferedReader also closes the wrapped streams. Close itself can throw, so I'll catch that locally and print it, the same way the method already handles errors, so the StringBuffer is still returned. Try-with-resources would be tidier, but it may not be supported by the project's language level, so I'm using the explicit form. A test should check that a readable asset still comes back in full and that a missing asset gives an empty buffer without throwing.